On the Works page (作品), renaming or deleting a work changes only the file in ffmpeg_output. The public copy that the job saved to the device's media store stays under the old name, or stays after the work is deleted. Other apps and the system gallery then show stale or orphaned audio. Renaming a work should move its media-store entry to the new name. Deleting a work should remove its entry. The Works test should cover both cases.

The Works test builds two tones in ffmpeg_output and opens HomeActivity. It then goes to the Works tab and checks rename and delete against the files on disk and the list only. None of this touches the media store, so the test cannot notice that the public copy of a work drifts away from its local file. In the real flow, a job probably saves its public copy through MediaStoreHelper.saveToMediaStore. After that, the rename and delete actions on the Works page probably act only on the File and leave the media entry behind. The other file changes that make the page update the store are not part of this test file, so I still need to check how rename and delete reach MediaStoreHelper.

For the test I want the setup to match what a real job leaves behind. Before Home is built, I call DeviceMediaStore.install() to get a working media store under Robolectric. Then I save "first" through saveToMediaStore and assert that it returns a non-null value, so a broken setup fails right there and not later in a confusing assertion. I use the real helper rather than inserting rows by hand, so the test goes through the same path production uses.

The assertions go through MediaStoreHelper.findMediaUri, keyed by display name with the extension. After the rename, "first.mp3" must no longer be found and "renamed.mp3" must be found. That shows the entry was renamed, not deleted and not left as it was. After the confirmed delete, "first.mp3" must be gone. The check sits next to the existing assertions that the "删除成功" toast appears and that second.wav stays in the list.